The frame-state collector is very hard to read: its base class, interface, method, fields and collaborators all have short, meaningless names, so a reader cannot tell what it does. In fact it records a frame result, advances the frame's state and walks the frame's listeners. I want the class, its callback, its state holder, the state enum and the helpers it uses to carry descriptive names, with behaviour exactly as it is today. The existing test should read clearly against the new names. This matters because anyone debugging frame completion currently has to reverse-engineer every identifier first.

Today the collector's callback `c(Object)` completes its result (`ur1.Q`) with an `mr7` wrapping the frame id. It then loops over a compare-and-swap on the holder's `m40` field. If the current `ua4` has ordinal 0 it moves to FRAME_INFO_COMPLETE. If it has ordinal 2 it moves to COMPLETE. Any other state throws an IllegalStateException saying "Unexpected frame state for … ! State is … ". After the swap, any element in the holder's `h` list makes it throw via `b32.h`. When the new state is COMPLETE, there is a second pass over `h`. The comments already explain this, but the names still hide it.

The problem is only legibility, so I'm renaming rather than restructuring. The new names are: FrameOutput for `w5`, and FrameValueListener with `onValue` for `gr7`/`c`. The holder `va4` becomes CameraFrame, with `state` (an AtomicValue with `value` and `compareAndSet`) and `listeners`. The enum `ua4` becomes FrameState, with STARTED, FRAME_INFO_COMPLETE, STREAM_RESULTS_COMPLETE and COMPLETE. So ordinal 0 is STARTED and ordinal 2 is STREAM_RESULTS_COMPLETE. ResultFuture.set and FrameResult replace `ur1.Q` and `mr7`. The throwing helper becomes CameraFrame.cannotNotify, which takes the next listener and builds a ClassCastException. I'm keeping the ordinal checks, the retry loop, the exception text and both listener passes as they are, so this step changes nothing but names. The listener path is worth a separate look later. Renaming the comment's reference to `h` to "the listeners" keeps it accurate.

The supporting types need to exist under the new names, and the test must move to them; other callers of the old names probably need updating too. The test should cover the following. The first `onValue` sets the result's `frame` to the id and leaves FRAME_INFO_COMPLETE. A repeat call throws, with a message ending "State is FRAME_INFO_COMPLETE ". Starting from STREAM_RESULTS_COMPLETE, a call reaches COMPLETE. With a listener present, the call throws ClassCastException, but the state has already advanced to FRAME_INFO_COMPLETE.